In DownloadProgress's onDraw, the progress line is computed through locals named `i` and `v`. These names say nothing about what they hold, and the comment explaining the math refers to them. The locals should say what they mean, so the drawing math can be read at a glance, with no change in behaviour.

At present onDraw draws the background line from viewHeight/2 to viewWidth-viewHeight/2. If percent is not 0, it computes `i = percent/100` and `v = i * viewWidth`, then draws the progress line from viewHeight/2 to v-viewHeight/2. In short, `i` is the fraction done and `v` is the x position where the line, cap included, should end. A single-letter `i` reads like a loop counter, which it isn't. I'll rename them to `fraction` and `endX` and update the worked-example comment (50 % of 200 px gives endX = 100) so it matches.

This is a pure rename. The percent != 0 guard, the draw coordinates and the paints all stay the same, so the output should come out pixel for pixel identical. Related views get the same kind of tidy-up, such as a clearer name for the arc sweep. No new test is needed beyond checking that the view still draws the same at 0, 50 and 100 %.